Several public fields on SampleCollectionForm are named after something other than what they hold. The tests read these fields directly, so the tests are misleading too. The list of picked symptom chips goes by a generic options name, and the picked secretariat's nine-digit code sits in a field named as if it were the patient's pincode, even though the form has a separate pincode. Other fields have the same problem. Please give these fields names that say what they hold, and keep the form's behaviour exactly as it is now. Anyone reading or extending the submit-rule tests should be able to trust the names.

The Robolectric tests check the form's public fields directly. In FormSubmitRulesTest, the symptom chip checks assert against form.optionNames. That list holds "SymptomsNone", "SymptomsAll" or the chip names such as "Fever" and "Cough". The address check asserts that form.patientPincode is "250651002" once "Ward Secretariat 2" is picked. That value is a secretariat code. The real pincode is typed into EtPincode and held in its own pincode field. Anyone who reads those assertions takes away the wrong idea of what the form stores.

I am renaming the fields in SampleCollectionForm instead of adding comments or wrapper getters. The tests already depend on the public fields. Comments next to a wrong name tend to drift, and getters would add indirection while the bad field names stay in place. In this test the two renames are optionNames to symptomNames and patientPincode to secretariatCode. In the same pass on the form I am also fixing the field doc comment, so it names previousSampleDate as the one field that starts as null.

The other tests change along with this one. SampleCollectionFormTest reads otp2Value, quarantineCenterList, stateList, primaryContact, secretariat2Id and selectedSymptoms, and FormTestBase waits on transportModeList. Every place in the form that assigns or reads a renamed field has to move too. The compiler should flag any place I miss, but I still need to check the uses of the old names in the activity, including listeners and callbacks.

The assertions themselves stay as they are. Only the field names change. The test should still pin down that toggling chips adds and removes names in order. It should check that tapping a chip after "All" removes both that chip and "SymptomsAll", and that "None" resets the list to just "SymptomsNone" and clears TvFirstSymtom. It should also check that an empty hospital list leaves areaType, mandal, gpId and secretariatCode concatenated to "". Finally, picking the ward secretariat should fill secretariatCode with "250651002" before the source-of-sample prompt appears.